The order dialog's page-change listener implements an unclear support-library type, `bq`, with single-letter methods. It does not fit the standard ViewPager page-change callback. It should receive ViewPager page events normally, so that selecting page 0 or 2 still closes the dialog.

Right now `PageChangeListener` implements `android.support.v4.view.bq`. It overrides `a(int, float, int)` and `b(int)` as empty methods, plus an overloaded `a(int)` that calls `dialog.dismiss()` when `p == 0 || p == 2`. The meaning of each callback depends on knowing which `a` is which, and the type name means nothing in the support library's public API. So this class probably does not compile or register against a normal ViewPager. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping the bodies as they are.

Extending `SimpleOnPageChangeListener` would drop the two empty overrides. Keeping the explicit interface changes less, though, and keeps the class's shape. Other code that still refers to `bq`, or registers this listener through a renamed setter, needs a look. A test should confirm that selecting page 0 or 2 dismisses the dialog, that page 1 does not, and that scroll events do nothing.